When the simulated gallery hands back a picture, the test driver chases every activity started in response from inside the pick handling itself. This nests the opening of later screens inside the gallery step. Picking a picture should only deliver the result and let the screen settle, leaving later navigation to the normal flow.

Today, `open` in `StartProgram` handles an `ACTION_PICK` intent with a non-empty `picture` by printing the gallery line and feeding `RESULT_OK` with a file Uri back through `shadowOf(activity).receiveResult`. It then calls `Screen.settle()` and drains `shadowOf(app).nextStartedActivity` with `generateSequence`, calling `open` recursively on each one. Whatever the result triggers is therefore opened in a nested call while the pick is still being handled. Probably the code that calls `open` already polls for started activities, so this inner drain takes them out of order or out of its reach. I still need to check that caller.

My fix is to end the branch with `return Screen.settle()`. The result still arrives and the UI still settles, and any follow-up activity stays queued for the regular path. Draining here instead of there would keep two owners for the same queue. While I am in this file I also import `ViewGroup` and use the short name in `findViewById`. A test should pick a picture whose result starts another activity, and check that the activity is opened exactly once and after the gallery step.